Recorded workouts and the exercises completed in each one are not kept on the device. Because of this, a workout's details cannot be opened, re-tracked or deleted from local storage. It is also impossible to tell which workout an exercise belongs to after the workout's code changes on sync. The workout history needs to be stored locally so the details screen and removal flows can work, including while offline.

The Room database declares a fixed set of entities, ending with SHealthSyncedWorkoutDatabase, at version 1 with exportSchema off. WorkoutsHistoryDAO is currently an empty interface. The queries I am giving it read workouts_history and the link table workouts_history_exercises. Room only creates tables, and only checks queries at compile time, for classes listed in the database's entities array. So WorkoutHistory and the new WorkoutHistoryExercise have to be registered there, or the DAO won't compile. I'm keeping the exercises in the existing workout_exercises table (AdvancedWorkoutsExerciseDatabase) and linking them through a join table keyed on history_code and exercise_code. I'm not copying exercises into the history, because each exercise row should live in only one place.

The version stays at 1, so adding tables probably means existing installs either need a destructive migration or a reinstall. How the builder handles that still needs a look. A test should cover several things. It should check that getHistoryExercises returns only the linked rows, ordered by completed_at. It should check that after removeExercises, removeEmptyHistories deletes only the workouts that have no links left. And it should check that getHistoryCodeByCompletedTime still finds a workout after its code changes.